The state-holder fields are declared under the project's own wrapper types, ObservableState and StateCell. Code that reads and updates view-model state cannot use those fields as the standard coroutines MutableStateFlow. Callers should see these fields as MutableStateFlow throughout, so the compare-and-set update loops work against the library type.

In StateCollector5, the collector does three things. It fires refreshEvents with tryEmit, which drops the value if the buffer is full. It sends on actions. Then it pulls stateOwner.stateHolder.stateFlow into a local typed as ObservableState and runs a getValue/compareAndSet retry loop on it. Other classes type the same field differently, as ObservableState in some places and StateCell in others. So the holder field and its readers disagree on a type, and the loops only need the getValue and compareAndSet that MutableStateFlow already provides.

If the holder's field becomes MutableStateFlow, I could keep the old local type with a cast. I would rather retype the local here and import kotlinx.coroutines.flow.MutableStateFlow. The loop body stays the same, so the retry still rebuilds from the latest value. The same retype is needed in SwitchLambda3, ListUpdateCoroutine, ReceiverCallbackFunction and ProductDataViewModel. ProductDataViewModel also calls updateState, which probably still needs a look. A test should pin that a concurrent write during the loop is not lost.